Several activity and view classes use throwaway local names such as x, v1, container1, params1 and params2. These names hide what the values are, which makes the code harder to follow. Give them descriptive names without changing any behavior.

In BasicActivity the status bar height lookup reads a field from com.android.internal.R$dimen by reflection. It parses the value into an int named x and passes it to getDimensionPixelSize. That int is a resource id, so I'll call it dimenId. In setContentView, any layout other than basic_activity is inflated into v1 and added to container at FILL_PARENT. That view is the page's content, so content is the clearer name. Both renames are local to their blocks, so nothing else in the class refers to them.

The same reflection block appears in BaseActivity and gets the identical rename, so the two classes stay consistent. I'll apply the same cleanup where it's needed elsewhere. In PageLaucher, container1 holds the user bar plus the grid, as its comment already says, and it becomes userBarAndGrid. I'll update the comment and every findViewById and addView call that uses it. In PageLaucherAdsView, params1 and params2 become flipperParams and selectorParams. This is a pure rename with no new logic, so there is nothing new to test. It only needs to compile, and the existing screens should behave exactly as before.